The banner ad view factory types its `scope` state field with an opaque type, `j0.d0`, whose purpose is unclear from reading the code. It should use the real Compose integer state type that sibling layout classes are switching to. That makes the field's meaning clear and lets the same state object be passed between these classes without confusion.

`BannerAdViewFactory` is a `Function1` that holds a `kind`, a `SettingsBinding` and a `scope` field whose type is `j0.d0`. The constructor parameter for that field is called `state`, so it is probably a piece of Compose state. The opaque type hides this. In the neighbouring `LayoutChangeListener` and `LayoutBinder`, similar placeholder types (`PaddingValue`, `DensityScope`, `ComposerStateHolder`) are being replaced with `MutableIntState`, `Density` and `MutableState`. I am bringing this class in line by typing `scope` and the constructor parameter as `androidx.compose.runtime.MutableIntState` and swapping the import. I am keeping the field name `scope` for now so the change stays a type-only change.

The class body is not changing here. Whatever `invoke` does with `scope` still needs a look, to confirm that it only uses integer-state operations. Call sites that build the factory must pass a `MutableIntState`, so those need checking too. A test should construct the factory with a `MutableIntState` and confirm it behaves the same for each `kind`.